Payment result codes are hard-coded as bare numbers (20001 for success, 20002 for failure, and so on) in the KT in-app helper and in every other payment flow. That makes them easy to mistype and hard to read. They should use shared, named result values so all flows stay consistent.

Right now the KT helper's purchase callbacks write literal ints into mFee_database.resultFlag. OnResultPurchase sets 20001 and stores trId as promoterTradeId. OnError clears promoterTradeId and sets 20002. The same magic numbers are repeated across Gash, MyCard, RenlaLio, PayPal and Google Play. There they also include 20003 for cancel and 20004 for not-supported. SQ_FEE_SDKActivity then compares resultFlag == 20001 to decide whether payment succeeded. Any drift between a writer and that reader would break quietly.

I'll reference constants on SQ_FEE_database: RESULT_FLAG_SUCCUSS and RESULT_FLAG_FAIL here, and CANCEL and NOTSUPPORT elsewhere. The odd spelling of SUCCUSS has to match wherever it is defined. That class is the shared data carrier, so it is the natural home, rather than per-class constants or an enum. An enum would change the int field's type. The values must stay numerically identical, so behaviour is unchanged. A test should check that a KT success still reports 20001 with the trade id, and that an error reports 20002 with a null trade id.